The step in the splash initialization flow that saves legacy locations and resolves the primary location no longer lines up with the rest of the initialization code. The neighbouring auth-check step now produces a user-auth progress state with renamed fields, and the complete state uses new field names too. This step still reads and builds the old shapes and calls old store and lookup APIs, so the flow does not fit together. It should match the current state model and collaborators, and keep its behaviour: save legacy locations on NavigateBack, then resolve, persist and return the primary location id.

Today this closure is a no-argument suspend function. It checks `state.effect` for `Effect.NavigateBack`. If it matches, it saves legacy locations through `data.locationStore` and logs any failure through `AppLogger`. It then calls `getMasterLocationId.invoke` with a `LocationLookupParams` built from `state.previousContent`: the site id plus a `mobileMerchantId`. It stores the result with `savePrimaryLocationId` and returns a `CompleteState` that has `authState` and `previousContent`. The sibling auth-check closure now builds `UserAuthState` with `userTokenState`, `identityUser` and `selectedLocationState`, and builds `CompleteState` with `initState` and `previousStep`. `UserAuthState` exposes derived `tokenState` and `identityUserId` properties. So this closure is reading fields that no longer exist.

I am moving it onto the current model. The effect check reads `state.tokenState`. The location data comes from `state.selectedLocationState.selectedLocation.location`. The persistence calls go through `data.credentialsManager`: `saveLegacyLocations` and `saveLocationId`. The master-location lookup uses `resolveLocationId` with a `LocationRequest`. That request takes the site id and the location's `locationId` as Int, in place of the merchant id. `AuthState.Ready` gets `state.identityUserId`.

I am also making the closure take a `CoroutineScope` parameter, the same shape the auth-check closure already uses. That way both steps can be driven the same way, and the caller that invokes this closure probably needs updating to match. The scope is not used in this closure yet.

Behaviour should stay the same apart from the id change. A failure while saving legacy locations is logged and does not abort the step. If resolving the location id fails, the error still propagates. Passing `locationId` in place of `mobileMerchantId` is a real semantic change, so I need to confirm it against what `resolveLocationId` expects.

Tests should cover three things. First, NavigateBack triggers a legacy save and any other effect does not. Second, a save exception is swallowed. Third, the resolved id is persisted and returned in `AuthState.Ready`, with `previousStep` set to the input state.